The downloaded-data fragment casts the result of `adapter.getItem(position)` to `FileItemBean` in both its item-click and delete-click handlers. Those casts are redundant noise and hide type mismatches. Please drop them so the handlers read cleanly and rely on the adapter's item type.

In `UserDataDownloadFinishFragment`, the `DataDownClickListener` callbacks fetch the clicked entry with `adapter.getItem(position)` and cast it to `FileItemBean`. The click handler opens the folder's file list with `getFolderId()` and `getFolderName()`. The delete handler records `selectedPosition` and `selectedFolderId` for the dialog, whose confirm runs later. Both null-check the item before using it. The cast exists because `getItem` was probably returning a raw or `Object` type. Since no other code file changes here, I assume `DataDownAdapter.getItem` already declares a `FileItemBean` return (or a generic bound to it). I still need to check that before removing the casts, or compilation breaks.

I'm removing only the casts. The null checks stay, because `getItem` may still return null for an out-of-range position. Behavior is unchanged, so the useful check is a compile plus the existing click and delete flows: tapping opens the right folder, and deleting targets the right folder id.